The ratings and reviews page has no way to search reviews. A shopper looking for comments about, say, sizing must scroll through every page. The page should have a search field. Submitting a term should show only reviews whose title or text contains it. Clearing the field should bring back the full list. Changing the sort order should reload the list in that order. Search, sort and the chosen rating filters should all apply together. The reviews already shown and the photo reviews should stay in place across these reloads and across a failed load.

Today `refresh` empties `reviews` and `photoReviews` and launches `loadMoreReviews`. That function pages with `state.reviews.size` as the offset and passes `sortOption` and the rating filters to `fetchReviews`. It then hands the (now empty) `photoReviews` to `loadPhotoReviews`. `RatingsPageReducer` merges each page into the state. Nothing carries a search term, and the state has no field for one.

The new page reads a reshaped `RatingsAndReviewsState` and uses a different reducer, `RatingsAndReviewsReducer`. That state has no `reviews` or `photoReviews` lists, so offset paging on the list size no longer has anything to count. I'll always fetch from offset 0 with a limit of `lastItem + ReviewsRepository.PAGE_SIZE`, and let the reducer map every review it gets back. The reducer probably advances `lastItem`; that still needs a look. `refresh` then only resets `lastItem` to 0, and the old page stays on screen until the new one arrives. Photo reviews come from `latestReviews`. I could keep the offset approach and append pages, but that would mean carrying a review list in the view model again. It would also not match a reducer that rebuilds from each load. Any sort, search or filter change has to start over anyway.

The view model needs a few pieces. The typed text goes into `searchQuery`. On submit, the trimmed text is copied into `filter` and the list refreshes. Clearing resets both and refreshes. The sort handler writes `selectedSortOption`. A blank term is sent as null so the API's search parameter is left out. The repository and `ReviewsApi` need a `search` argument. `ReviewsFiltersResult` needs `selectedFilters` for the reducer. The list content wires the field and sort sheet to these handlers. Overlapping refreshes are still not merged, and a failed load still only sets `ScreenState.Error`.

A test should pin down several calls. After a refresh, `fetchReviews` gets offset 0, limit `PAGE_SIZE`, null search for a blank or whitespace-only term, and the trimmed term otherwise. Picking a sort option reloads with that option. Clearing the search resets both the query and the term. An error leaves the earlier content in the state.